Fetching a user's wishlists forces callers to pass a non-null default wish list name. Some callers do not have one yet, for example a view model whose name is only set later. The repository and use cases should accept a missing name so these callers still work.

Right now `WishlistRepositoryImpl.getAllWishListsByUser` takes `defaultWishListName: String`. It calls the API and passes that name to `from_AllWishListsResponseData_to_AllWishListsResponse`. The interface and the use cases `GetWishlistsByUserUseCase` and `GetMainWishListByUserId` enforce the same non-null type. Any caller holding a `String?`, such as a view model whose `defaultWishListName` property is set from the fragment, has to force-unwrap or invent a fallback. I'd rather make the parameter nullable along the whole chain than scatter `!!` or empty-string defaults at call sites.

The override has to match the interface, so both change together, along with the two use cases. `getWishListById` in `GetMainWishListByUserId` probably needs the same widening. The mapper `from_AllWishListsResponseData_to_AllWishListsResponse` must also accept null, and it still needs a look for what it does with the name when it is absent. A test should pin down that passing null returns a successful mapped response without crashing. It should also confirm that a non-null name is still applied as before.